Browser.setContent pastes raw content straight after "data:type,". Content with characters such as "#" or "%" gets misread as a fragment or a percent-escape. For example, a title like "#1 at 100%25" does not come back as written. setContent should show any content exactly as given.

Today setContent builds the URL by appending "data:", the content type, a comma and then the content unchanged, and hands that to _webBrowserSupport.navigate. A data URL is still a URL, so the browser reads it by URL rules. A "#" cuts the rest off as a fragment, and "%25" is decoded to "%", so the displayed document differs from what the caller passed. The fix is to percent-encode the content. URLEncoder.encode with UTF-8 is at hand, but it produces form encoding, where spaces become "+". Inside a data URL a "+" stays a literal plus, so I swap each "+" for "%20". A literal "+" in the content is still safe, because the encoder turns it into "%2B" first. I leave the content type unencoded, since it is supplied by the caller as-is.

The Javadoc example needs to show the encoded form. Every test that compares getLocationURL or progress events after setContent now sees encoded URLs such as "data:text/html,%3Cp%3E". One test should pin down "#", "%25" and spaces round-tripping into the title, and check the exact encoded location.